Shearing the mushroom cow and milking it with a bowl have no test coverage, so a regression would go unnoticed. Shears should turn an adult mushroom cow into a plain cow that keeps its custom name, drop its produce and wear the shears. A bowl should become the filled item. A young mushroom cow should refuse shearing. These interactions need to be pinned down.

The mushroom cow is created by name through EntityRegistry.createEntityByName with "MushroomCow" and comes back as a ShearSheepGoal. Its interaction goes through shearOrInteract with the player as the only argument. I want one test that drives the real path. I will set up a World, put a Binding in ConstantTable.binding01 to act as shears, and use two Item3 instances in handle25 and handle26 for the bowl and the filled bowl. Then I give a Player2 the shears in inventory slot 0 and interact. Shearing should return true and mark the mushroom cow dead. The first entity in level.spawned should be exactly an Animal3, not a subclass, and getCustomName should still return "Daisy". level.spawned should hold six entities in total, probably the plain cow plus dropped items. The shears' damage should be 1.

The bowl case runs on a fresh mushroom cow. The slot-0 stack should hold handle26 afterwards, which checks that the slot now holds the filled item. For the edge case I set growingAge to -1 and expect shearOrInteract to return false with shears in hand. Checking exact class equality guards against the converted cow staying a mushroom variant.